The splash screen refers to support-library and Facebook ads types by short, unclear names: its interstitial ad, ad listener, ad and error types, the permission helper and the dialog builder. That makes the screen hard to read, and probably hard to build against the published libraries. I want it to use the documented public class names and builder methods instead. Behaviour should stay exactly as it is: the same ad loading and the same `adLoaded` tracking, the same permission request with code 1, and the same web dialog. The other activities that share these types should be brought into line the same way.

Today Splash implements `com.facebook.ads.x`, keeps its interstitial in a field of type `com.facebook.ads.v`, and takes `com.facebook.ads.a_2` and `com.facebook.ads.h` in its listener callbacks. It asks for permissions through `a.a(...)`, imported from `android.support.v4.b.a`. `showWebDialog` builds its dialog with `android.support.v7.a.l.a` and then calls `a(title)`, `b(webView)`, `c("Close", listener)` and `c()`. Nothing in those names says what they are. Anyone maintaining this has to work out from usage that `a.a` is a permission request and that the second `c` call shows the dialog. The single letters also probably don't line up with what the support library and the Facebook SDK publish.

From how each name is used, I map it to the readable type. `x` is the interstitial listener, so it becomes `InterstitialAdListener`. `v` is constructed with a context and a placement ID, so it becomes `InterstitialAd`. `a_2` and `h` become `Ad` and `AdError`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 1, so it still matches the case handled in `onRequestPermissionsResult`. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setNeutralButton` and `show`. The argument order fits that reading: the title, then the WebView, then a "Close" label with the dismiss listener, then a no-argument call that displays the dialog. The button was the third builder method with a label and listener, which fits neutral rather than positive or negative. That keeps the dialog looking the same.

I am deliberately not renaming everything. The calls on the ad object stay as `a(this)` and `a()`. The overridden callbacks keep their names `a` through `e` and only change their parameter types. Renaming them to SDK-style names like `onAdLoaded` would only be correct if the listener interface in the project declares those names, and I still need to check that before going further. I only change what I can map with confidence. The `@Override` annotations will tell me at compile time whether the mapping of interface and parameter types is consistent.

The same types appear in MainActivity, PhotoShapeGridActivity and GalleryActivity. They also extend `android.support.v7.a.m`, which becomes `AppCompatActivity`. They use the gallery-final config types and call `f()` for the action bar. Those need matching updates so the whole project agrees on one set of names. The branch that builds `message` from `deniedPermissions` still sends the same request in both paths, and I leave that logic alone.

The first check is that the project compiles with every override resolving. After that, a test should confirm a few behaviours. On first run, Splash still requests the missing permissions with request code 1. The web dialog shows the given title, the loaded WebView and a Close button that dismisses it. `adLoaded` becomes true on the load callback and false on the error callback, so the delay and accept-button flow still behaves as before.